The auth module's OkHttpClient factory doesn't compile: it calls a null-check helper and a module method that apparently don't exist under those names. It should delegate to the module's actual provider method and keep the non-null guarantee, so the auth networking graph builds again.

Right now the static provider in this factory passes the context, user agent provider, access token manager, app storage, logging interceptor, single interceptor and interceptor set to `instance.createOkHttpClient(...)` and wraps the result in `Preconditions.c(...)`. Neither name lines up with what the rest of the code uses. The sibling factories are moving to `Preconditions.checkNotNull`. The network module's methods seem to drop the `create` prefix, such as `provideRetrofitClientChanger` and `authHttpLoggingInterceptor`. So the module method here is probably `provideOkHttpClient`, which I still need to confirm in `AuthNetworkModule`. Where `c` came from is unclear, but it isn't the helper the other factories rely on.

I'll keep the fix narrow. I call `provideOkHttpClient` with the same arguments in the same order, and switch to `checkNotNull` with the unchanged "Cannot return null from a non-@Nullable @Provides method" message. The other option is to rename the module method to match the factory. I'm not doing that, because the factories for `AuthOmegaTvModule` keep their `create*` calls while the network module's factories point at names without the `create` prefix. Renaming the module would cut against that split.

The edge case is a null return from the module. It must still throw an NPE carrying that message rather than pass null into the graph. A test should check two things. First, the factory returns exactly the client the module builds. Second, a module stub that returns null makes it throw with that message.